Across the armor item classes, the local that holds the registered armor material has inconsistent and unclear names. Most classes use `enuma`, and the Nexus class uses `enumarmormaterial`. Readers cannot easily tell what the variable is, and the mismatch makes the near-identical classes harder to compare and maintain. I want one clear, descriptive name for this local in every armor element, including the Divine armor. Material values, registry names, translation keys and creative tab must not change, so there is no effect on gameplay.

In `ItemDivineArmor.initElements()`, a local of type `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the key "DIVINEARMOR", texture prefix "nyamodbrawlsstars:divine_", durability factor 40, protection array {5, 7, 8, 6}, enchantability 9 and toughness 5f. Four lambdas added to `elements.items` capture that material and build the helmet, body, legs and boots `ItemArmor` instances. The local is named `enuma`, which says nothing about its purpose. The sibling Comet, Crystal, Derial and Cobblestone classes use the same name, while Nexus uses a longer variant. The problem is readability and consistency, not behaviour.

I am renaming the local to `armorMaterial` in every armor element instead of adopting Nexus's `enumarmormaterial`. The new name says what the object is and follows normal camelCase. I also considered moving the shared item-registration boilerplate into a helper. That is a bigger refactor than this task needs, so I am keeping the change to a rename. Every use sits inside the same method, including the four lambda captures, so nothing outside the method refers to the name. The local stays effectively final, so the lambdas still compile.

The other armor classes get the same mechanical edit. I should look for any further armor elements that still use the old names. No test should see a difference: the registered material, item names and tab are untouched. A compile plus a quick check that all four Divine pieces still register is enough.